Every screen built on the base activity has to override four hooks: toolbar enabled, parent reachable, detail screen, and custom window colour. Most screens answer them identically, so the answers are copied around. The base should answer them by default, leaving screens to override only where they differ.

Right now AndromoActivity declares isToolbarEnabled, isParentReachable, isDetailActivity and getHandleCustomWindowColor as abstract. Gallery126951_Content spells out answers that are probably the common case. It enables the toolbar, keeps no custom window colour, and checks parent reachability through a static ParentChecker with "material". The only one it really needs to differ on is isDetailActivity, which it sets to true. I'll turn the four into concrete methods on the base. These defaults are toolbar on, not a detail screen, no custom window colour, and a reachability check through a new ParentChecker with "material". I'm leaving getParentClassNamesArray and the others abstract because they really vary per screen.

Gallery126951_Content then keeps only its isDetailActivity override. Its comment should say that the photo is a detail screen leading Up to the gallery. Other subclasses may still override these hooks. They still compile, but I need to check whether any of them now just repeat a default and can be trimmed. A new ParentChecker per call replaces the cached static one. That is probably fine, but its cost is worth a look. Behaviour should not change, so the existing gallery, share and wallpaper tests should keep passing. I'm also sharing their repeated chooser assertions through a GalleryTest helper.